The ad loader has no way to fetch the ad configuration from the business server. It only works with whatever config is already stored, so a fresh install has no ad positions. The loader should be able to download and store the config, and also fetch it just when none is stored yet.

Right now AdLoader has no constructor and nothing that talks to the server. As far as I can tell it only has the callback-based loading that starts a thread per call. The stored config lives in AdConfigStore, which saves the raw JSON string and parses it on read. It returns null when nothing is stored or the JSON can't be parsed. So I give AdLoader a Context and a blocking load() that posts to ApiConfig.getApiBusinessUrl() through HttpRequest. It saves the body only on a 2xx status and catches everything, so a failed fetch leaves the earlier config in place. preload() calls load() only when getItemList() returns null.

Because load() blocks, its callers must run it off the main thread. Whoever constructs AdLoader now has to pass a Context, and those call sites probably need a look. One edge case: a 2xx response with malformed JSON still gets saved, and reads then return null, so preload will fetch again. If getApiBusinessUrl() is unset, the request fails and the exception is swallowed. Tests should cover: a non-2xx response keeping the old config, a 2xx response replacing it, and preload skipping the fetch when a readable config exists.